Two methods in LocationMgr store a value in a local variable only to return it on the next line. One is the method that fetches the location-related access permissions, the other is isLocationAllowed. This is noise that makes the class harder to read. Return the expressions directly, with behaviour unchanged.

The permissions method reads the current Logon from KronosMobilePreferences. It asks DataHelper for the FACPs for five location-related names, puts the resulting AccessPermissions in a local, facps, and returns it. isLocationAllowed does the same kind of thing: it puts locationPrefs.isLocationAllowed() into a local, allowed, then returns that ANDed with appPermissionsMgr.hasLocationPermission(). Neither local is used anywhere else, so I return each expression directly.

The one thing to watch is evaluation order in isLocationAllowed. In the current code, the prefs check always runs before the permission check. Inlining keeps that order, and && still skips hasLocationPermission when the preference is false, which it already does. The FACP names array and the getInstance() call stay exactly as they are. Nothing outside these methods changes. A test only needs to confirm that isLocationAllowed is true exactly when both conditions hold, and that the permissions call still passes the same person id and names.